In the fixed device language list, picking Arabic or Ukrainian sets the wrong language. The Arabic entry shows the Arabic name but carries the Spanish language code. The Ukrainian entry shows the Ukrainian name but carries the Traditional Chinese code. A user who picks either one ends up with a different language on the device, and the list holds duplicate language codes. Each entry's language should match the name it shows, so Arabic selects Arabic and Ukrainian selects Ukrainian.

The list in LanguageUtil adds one AppLanguage per supported language. Each entry takes a language property, a flag drawable, and two display strings. Two entries look like copy-paste slips. The one labelled with R.string.app_arabic reuses AppLanguage.Properties.spanish from the line above it. The one labelled with R.string.app_ukrainian reuses AppLanguage.Properties.traditionalChinese from its neighbour. The label is what the user sees, but the property is what gets used when a language is picked. So selecting Arabic behaves like Spanish and selecting Ukrainian behaves like Traditional Chinese. Any code that looks entries up by property would also find two matches for Spanish and two for Traditional Chinese.

The fix is to give those two entries AppLanguage.Properties.arabic and AppLanguage.Properties.ukrainian. Both constants already exist on AppLanguage.Properties, so nothing new is needed. I am not rebuilding the list or deriving properties from the strings. The list is a fixed table, and the narrowest correct fix is to put the right constant on each row. The flag drawables on several rows still repeat a neighbour's flag, which needs a separate look. I am keeping this change to the language property, which is what decides device behaviour.

The test should go through the list the way callers get it, which is probably LanguageUtil.getDeviceLanguageListMY. It should match entries by their displayed name against R.string.app_arabic and R.string.app_ukrainian and assert that each carries the matching property. Matching by name rather than position keeps the test valid if the order changes. It also catches this exact slip: a right label with the wrong property.